The start of `SaveAdvancedFilterSelections` resets `filterModel` through two overlapping null checks. Together they always produce a new model, but the code and its comment suggest the null case behaves differently. The intent is that every call begins clean, with nothing left over from `fireFilter`. The reset should say that plainly, without changing behaviour.

Right now, if `filterModel` is non-null it is replaced with a new `SendAdvancedFilterModel`. Then a second check creates one if it is null. Every path therefore ends with a fresh model. The comment only talks about replacing an existing model, so a reader could think the null path keeps some state or that the order of the checks matters. Neither is true. The real requirement is that nothing from `fireFilter` carries over, and that the request-type flags are set again from `fromWhere` further down.

I am collapsing this into one unconditional assignment and rewording the comment to say a fresh model is always started. I am not keeping only the `if (filterModel == null)` guard, even though the code hints at that shape. That would reuse whatever `fireFilter` left behind, which is exactly what must not happen. The behaviour stays the same, and no other code needs to change.

A test should check two cases. After `fireFilter` has populated `filterModel`, calling `SaveAdvancedFilterSelections` should leave none of those values behind, and only the flags implied by `fromWhere` should be set. The same should hold when `filterModel` starts out null.